The watch-video-to-remove-ads dialog binding is typed against a callback nested inside the reading screen's activity. That ties the dialog to one activity. Its callback type should come from the shared dialog package so other screens can show the same dialog and handle its callback.

Right now the abstract binding declares its bindable mCallback as ReadActivityTaldenor.BannerPopupHolder.BannerCallback. The implementation's setVariable casts to that same type when variableId is 15. Any host that wants to supply a callback therefore has to implement an interface buried in the read activity's holder class. I want the type to be BannerPopupView.Callback2 from app.dialog2 instead. Both the abstract binding and its Impl have to switch together, including the import, or the cast in setVariable would no longer match the field type.

The Impl comments that setVariable only stores the callback and that no expression reads mCallback. So no dirty flag or rebind logic needs to change, and the swap stays confined to the type. I still need to check the dialog layout's variable declaration, since it probably names the callback type and should match. I also need to check that existing callers pass a Callback2. A test should confirm that setVariable(15, callback2) returns true and stores the callback, and that other ids still return false.